The theme picker in the settings screen builds each theme option's filter chip through an opaquely named helper, S.f0_2.c. That makes it hard to see what the screen draws. It should call the chip component by a readable, descriptive name, consistent with the other screens that draw filter chips.

Right now SettingsScreens draws a Column with a "Motyw" heading. It then loops over ThemeMode.values() and, for each mode, calls S.f0_2.c. The arguments are the selected flag (mode == params.theme), an ActionTask carrying settings, mode and onTheme, a text label from THEME_LABELS, a run of nulls and false, and the composer with 384, 0. The name f0_2.c says nothing about what it is, but from how it is used across the project it is clearly the filter-chip composable. The other call sites (ChipRowContent, MealOptionsContent, AnimalScreens) are moving to material.Chips.FilterChip, so this screen should follow suit rather than keep the one opaque reference.

I'll import material.Chips and swap the call, leaving every argument and both flag values untouched. That way the behaviour stays the same: the same chip is selected for the current theme, and the same click action fires. This is only a rename. A check should confirm that the chip for the active theme still renders as selected and that tapping another chip still invokes onTheme with that mode.